In the account screen, the local list that holds the user-once-detail keywords is named `checkboxList`. Nothing about it is a checkbox list. It is the list of keyword entries whose names decide which URLs become the personal-info and third-party-sharing links. The misleading name makes the matching logic harder to follow and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The block takes `getKeyword()` from the user-once-detail data into `checkboxList`. It then walks every entry and skips any entry whose name is null. A name containing "个人信息" but not "共享" sets `mPersonInfoUrl`. A name containing "第三方共享" or "信息共享" sets `mThirdShareInfoUrl`. A later match overwrites an earlier one. The element type is `InitBeforeBean.DataDTO.UserOnceDetailDTO.Keyword` and the getter is `getKeyword()`, so `keywords` is the name that fits.

I'm keeping this to a pure rename. I won't pull the name into a local or restructure the loop. That stops any behaviour change from hiding inside a naming cleanup, and it keeps the existing comment about the overlap between "个人信息共享" and "信息共享" accurate. The null-list guard in the loop condition, the null-name skip, and the last-match-wins order all stay as they are. The variable is local, so nothing outside this block refers to it.

The same naming pass also renames the adapter field in the announcement fragment to `mAnnouncementAdapter`. That needs every use updated: construction, `setAdapter`, `getItem` in the click listener, and `setDatas`. Other renamed spots elsewhere probably need a compile check too. A test should pin down the URL selection. "个人信息共享" must set only the third-party URL, a plain "个人信息" name must set the personal-info URL, and null names or a null list must change nothing.